The authorization entry points in SecuritySdkManager and the helpers behind them take and pass around callbacks typed as ResultCallback17, an unclear name. Callers should be able to pass a plain ResultCallback, and it should flow unchanged through every internal session, error and key-exchange handler.

SecuritySessionCallback keeps the caller's callback in a raw ResultCallback17 field, set from its constructor, alongside the SecurityMqttControl, the ModifyDevicePropertyEntity2 and a retry count. The public methods in SecuritySdkManager now accept ResultCallback<Object>. The same object is handed down through SecurityMqttControl into this class and its siblings, including ErrorReportRunnable, E2eResultCallback, SessionResultCallback, KeyExchangeCallback, GatedCallback and ResultCallbackAdapter. So every holder has to declare the same type, or the chain probably stops compiling. I could wrap the new callback in an adapter that still presents ResultCallback17, but that adds an extra layer for nothing. Using one type end to end is simpler.

Only the held field and the constructor parameter change here. The field stays a raw type, and the parameter keeps its name resultCallback17, which is odd but harmless. Classes such as E2eResultCallback still implement ResultCallback17<Object> themselves, and that part stays as it is. I still need to check two things. First, SecurityMqttControl's construction sites must pass the new type. Second, the methods this class calls on the callback must exist on ResultCallback with matching signatures. A test should send a callback through requestAuthorization and confirm that both the success path and the error-report path deliver their result to it.